The offerwall load callback does not compile. It stops the shimmer with `c()`, and it reads the Retrofit response through a `body` field, but `Response` offers no such field. Offers should load as before: stop the shimmer, hide it, and add any returned offers.

In `onResponse`, the callback calls `shimmer.c()`. That name is unclear and is probably not a public method on the shimmer layout. It also reads `response.body` as a field twice, once for the size check and once for `addAll`. Retrofit's `Response` exposes `body()` as a method, so I am switching to `stopShimmer()` and `body()`. The same fixes are going into the other load callbacks, such as the notification and collect-reward ones, so the calls stay consistent across them.

Behaviour should stay as it is. The shimmer still stops and hides before the branch. Offers are appended to the existing list, not cleared. An empty body still falls through to the empty-layout path. One edge case remains: a successful reply with a null body would throw at `size()`, because unlike some newer callbacks this one has no null check. A test should check that a non-empty success appends the offers, shows the recycler view, and hides the shimmer in both outcomes.